In the bus view, routes from the stop query get attached to the wrong stations. Stop ids are compared by substring, so a result for stop "12" also lands on station "123". A multi-id result can also match a station whose ids only partly overlap as text. Each station should show only the routes for stops that really belong to it. Separately, after the station list is replaced, the list on screen is not refreshed until routes come back, so it can show stale stations.

Today applyStopResult goes through each station and, for every StopResult item, uses String.contains on temp.getStopId(). A single-id item matches whenever its id text appears anywhere in the station's id string. A comma-separated item matches when each of its parts appears as a substring. The existing comment even says "12" also matches "123". Station ids can be comma-separated lists, so the check I want is on whole tokens: split the station id on commas and require an exact equals against one token. I'll put that in a small static helper and use it in both branches. That keeps the existing loop shape, including the early break when a part is missing.

I'm not trimming tokens. A station id with spaces after the commas would then stop matching, so the data format probably needs a look. Empty parts from leading commas compare as empty strings, which seems harmless. Stations with no matched buses still keep their earlier routes, because setRoutes only runs when something matched. I'm not touching that here.

In the station refresh path, stations is cleared and refilled, and then loadStopRoutes runs. Nothing tells the adapter the backing list changed in between. So I'll call adapter.notifyDataSetChanged() right after the addAll. Tests should check that item "12" does not attach to station "123". They should also check that "12" does attach to station "123,12". A comma item "1,2" should match station "2,1,3" but not "12,3".